In the example EXL plugin, the editor and the compare/merge viewer each set up sequence-number editing themselves, with the same long list of preference keys and the same left code margin. If one copy changes and the other does not, editing and merging can treat sequence numbers and line wrapping differently. Both should be driven by a single, shared definition of the EXL sequence-number settings.

Right now ExlMergeViewer.configureSequenceNumberAutoEditStrategy and ExlEditor.createSequenceNumberAutoEditStrategy both call autoEdit.configurePreferences with the preference store from ExlPreferenceInitializer. They pass the same keys, each built as PLUGIN_ID plus an IPreferenceConstants suffix: enable seqnum support, insert seqnums, resequence when needed, smart copy, smart join and line wrapping. Both also pass SEQNUM_START_AT_1 and SEQNUM_BOTH_AREAS and then call setLeftCodeMargin(6). The two blocks match line for line, so the duplication is the whole problem.

ExlPreferenceInitializer already owns PLUGIN_ID, the store and the seqnum constants, so I'm adding a static configureSequenceNumbers(SequenceNumberAutoEditStrategy) there and having both callers delegate to it. I could move the setup into a shared base class instead, but the editor and the merge viewer extend different common classes (CommonSourceEditor and CommonMergeViewer), so a static helper is the simplest shared place. The helper must keep the argument order exactly as it is now, including margin 6. The merge viewer then no longer uses IPreferenceConstants, so that import goes. The initializer needs an import for SequenceNumberAutoEditStrategy. A test should check that a strategy configured through the helper ends up with the same preference keys and left margin as before.